The list activities set their soft-input mode with the bare literal 3, and a comment has to explain that 3 means "always hidden". That is easy to misread and easy to break. The keyboard-hidden-on-entry setting should be stated with the framework's named meaning, so it reads clearly, while behavior stays exactly the same.

In EquipmentTypeListActivity's setup, right after the progress spinner is shown, the code calls getWindow().setSoftInputMode(3). The comment next to it is the only thing that says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. EquipmentSubTypeListActivity and ManufacturerListActivity use the same literal with the same kind of comment. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead and add the android.view.WindowManager import. The comment can then just state the intent. The value does not change, so entry behavior stays the same, and the keyboard still stays hidden when the screen opens.

I will make the same edit in all three activities so the pattern stays consistent. ManufacturerListActivity also calls supportRequestWindowFeature(5), another magic number, and it probably deserves the same treatment later, but I am leaving it alone here. There is no new logic to test. A check that the keyboard is not shown when each screen opens would pin the behavior down.